In the edition browser, a row that once showed an edition without a date keeps its date line hidden when it is recycled for an edition that does have one. The date should reappear whenever the bound edition has a date, so recycled rows stay correct while scrolling.

In TemplateEditionBrowserAdapter's bind logic, a page with a date gets its titleView text set to the uppercased date and a typeface picked by whether the row is selected. A page without a date makes the else branch set titleView to GONE. That branch is the only place that changes visibility, so a holder hidden once stays hidden after being rebound to a dated page. I could set visibility once before the if/else, but then every bind of a page without a date would set it twice. Making the dated path explicitly set VISIBLE next to setText is simpler and makes each branch fully define the state it leaves. The stale comment in the else branch that describes this flaw then has to go.

The test in ReaderWithToolbarTest should reproduce the recycle case. It creates a NestedViewHolder through onCreateViewHolder with view type 4, which probably matches the row type the carousel uses; that needs a check. It clears the first item's date and binds it at position 0, then restores the date and binds again. Finally it asserts that titleView is VISIBLE.